When the agent cannot determine its status, the logged GET_STATUS message reads "The Integration Agents status…", with the apostrophe missing. This text shows up in logs and command output. It should read "Integration Agent's" so the message is grammatically correct and not confusing.

The messages in this LogMessages enum use {0}-style placeholders, which suggests they are formatted with java.text.MessageFormat. In that formatter a single apostrophe starts a quoted section and is not printed itself. The GET_STATUS text contains one bare apostrophe, in "Agent's", so the apostrophe vanishes from the output. The rest of the message after it is probably treated as quoted literal text too, which does no harm here because GET_STATUS has no placeholders. The fix is to double the apostrophe to '' so the formatter prints one literal quote. Changing the formatting code instead would affect every other message, so I am fixing only this string.

I also want to check the other entries. Any whose text contains an apostrophe alongside a placeholder would lose its substitution as well. None of the entries I can see (MULTIPLE_SERVICES_IN_DOMAIN, NO_SERVICE_IN_DOMAIN, TELVIRO_WEB_SERVICE) has an apostrophe. If anything outputs logMessage raw without formatting, it would now show two quotes, so that path still needs a look. A test should format GET_STATUS and assert that the output contains "Integration Agent's status".